The activity-retained component base refers to its contracts through unclear names: local marker interfaces and short, opaque Hilt manager types. Nobody can tell what the component is meant to fulfil. It should declare the real Hilt retained-component interfaces by their proper names, matching the other component bases.

Right now ActivityRetainedComponentBase implements RetainedScopeInjectable, GeneratedComponentInjectable and two nested types under dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and b_2.d_2). A reader cannot see what these are. The same cleanup is going through BaseComponent and ActivityComponentBase, which now name GeneratedComponent, ActivityComponent and the builder entry points directly. This class should follow suit. I'll implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'll import only ActivityRetainedComponent and GeneratedComponent and leave the two entry points fully qualified, the way the old line did.

The class stays abstract and declares no members, so behaviour should not change. That holds only if each new interface carries the same methods as the type it replaces. The mapping from the old names to the new ones is my inference, so it still needs a check against the rest of the project. I should also check whether the old marker interfaces are still used anywhere. The test that matters is that the app compiles and Hilt's generated code still accepts this type as the retained component. Activities should still get their activity components and retained lifecycle at runtime.